Every call that adds a request parameter in our API classes wraps the value in an explicit `(Object)` cast before passing it to `RequestParams.put`. This happens across FeedApi, ChannelApi, TopicApi, CommunityApi, MobileApi and both request managers. The casts add nothing a reader needs and make simple parameter-building code harder to scan. They also look as if they were defeating some overload on purpose. I want these calls written plainly, with every request sending exactly the same parameters and values as before.

Right now each API method gets `RequestParams` from its builder, marks it as a POST and, in some methods, sets a tag. It then calls `put` with a key and a value cast to `Object`, for example `obj_id`, `commu_id`, `option_id`, `color`, `latest_id`/`last_id` in the feed paging branch, or `uid`/`token` in the request managers. Some values are already strings built by concatenation, such as `"" + lastId`, `block.toString()` or the `StringBuilder` result in `TopicApi`. Casting those to `Object` only adds parentheses and clutter.

The plan is to drop the cast at every call site and leave keys, values, URLs and tags alone. The one real risk is overload resolution. If `RequestParams` has more than one `put` overload, such as a `String` or primitive variant beside the `Object` one, removing the cast could route some calls to a different method that encodes or handles nulls differently. I still need to look at `RequestParams` to confirm which `put` these calls bind to. I also need to check the declared types of values like `latitude`, `longitude`, `objId` and `topicId`. `PollRequestManager` chains `put` calls, so the chosen overload must still return the params object.

Null handling has to stay exactly as it is. `BaseRequestManager` sends absent `uid`/`token` as null. `PollRequestManager` sends them as empty strings. A null `lastId` or `options` goes out as the text "null". A test should capture the parameter map for a feed paging request and a topic vote request, and for both request managers with missing credentials. It should assert the same keys and values as the current behaviour.